The building search screen hands its result back to the caller with the bare number -1 in two places, and one of those spots needs a comment to explain that it means success. The result code should be readable as success at a glance, with no explanatory comment and no behaviour change.

SearchBuildingsActivity finishes in two places. One is in the click handler, when the clicked view's id matches the view type, and it puts the chosen building under EXTRA_SEARCHED_BUILDING. The other is in onBuildingSelected, which puts the id under EXTRA_SEND_SEARCHED_BUILDING. Both call setResult(-1, intent). Only the first has the comment noting that -1 is Activity.RESULT_OK. The number works, but it is a magic value, and the second call site has no explanation at all.

Since this class is an Activity subclass through SearchActivity, RESULT_OK is inherited and I can use it unqualified, with no import. I swap it into both calls and drop the now-redundant comment. The value stays -1, so callers checking resultCode == RESULT_OK in onActivityResult behave exactly as before. The extras and the finish() calls stay the same. A test, if one is wanted, should just confirm that both paths still return RESULT_OK with the same extras.